The ShareSDK callback methods in ActionDetailsActivity (onCancel, onComplete, onError) take parameters with meaningless names such as paramPlatform, paramInt, paramHashMap and paramThrowable. These should be given descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Today the three PlatformActionListener overrides in this activity name their arguments paramPlatform, paramInt, paramHashMap and paramThrowable. That tells a reader nothing about what each one means. The int is the share action code, the map is the result data and the throwable is the error. In the parts I am touching, the only use of any of these is onError calling paramThrowable.printStackTrace(). Each body then posts its UI work through runOnUiThread. I want to rename them to platform, action, data and throwable, which matches the cleanup of unclear local names going on in the other activities and helpers.

This is a pure rename of parameters. The method signatures still override the listener interface, because parameter names are not part of the override contract, so nothing outside this file has to change. The one real edge case is making sure every reference inside the bodies follows the rename, including any use inside the anonymous Runnables. The throwable reference in onError is the one I know of. I still need to check the rest of the onComplete and onCancel bodies for references to the old names. No new test is needed beyond confirming the file still compiles and sharing still reports cancel, complete and error the same way.